Reads of stored settings in the equalizer views go through static helpers on SessionManager that take a bit mask and an unused trailing marker. They are awkward to read, easy to misuse, and out of step with the plain getInt and getBoolean calls used elsewhere. We want every such read to be an ordinary call on the session manager, so the helpers can be retired. Behaviour must not change: a missing key still reads as 0 or false.

Today, turning the equalizer off writes eq_state as false. It then reads default_eq_1 through default_eq_5 with SessionManager.getInt$default(..., 0, 2, null) and copies each value into equ_1 through equ_5. updateEqState reads eq_state through getBoolean$default(..., false, 2, null) and calls eqState with the opposite value. In both helpers, mask bit 1 being set means the default was omitted and is forced to 0 or false. Every call site passes 2 together with a default of 0 or false anyway, so each call comes down to "read this key, 0 or false if absent". The mask-and-marker form is unclear to read and adds nothing.

I'm replacing each call with the one-argument getInt(key) and getBoolean(key) on the session manager. I'm not spelling out getInt(key, 0) everywhere, because the short form reads like the rest of the code and is what the sibling classes (EqualizerManager, BoostController, VolumeController) are moving to. I still need to confirm that the one-argument overloads fall back to exactly 0 and false. If they don't, "eq_state absent" would flip meaning, and so would the "default_eq_1 == 0 means unseeded" check in EqualizerManager. Once no callers remain, getInt$default and getBoolean$default can be deleted from SessionManager. The unused updateLoudness$default and setEffectsEnabled$default bridges in EqualizerManager can go too, after a search confirms nothing else calls them.

A test should cover two cases. First, switching the equalizer off copies each default_eq_N into equ_N, with 0 for unset keys. Second, updateEqState with no eq_state stored calls eqState(true), and with eq_state true it calls eqState(false).